The address editor screen is only a title and toolbar today. A user cannot add or change a shipping address. The screen should let them enter a contact name, a mobile number and a street address, choose a province, city and county, and save.

Right now ActivityAddressEditorBinding exposes only titleTv and toolbar. That means the editor activity has no typed handles for any input. The new AddressEditorActivity needs to read the contact, mobile and address text, show and click the region picker, and trigger save. It also fills those fields in onAddressDetail when editing an existing id. So the binding needs contactEt, mobileEt and addressEt as EditTexts, regionTv as a TextView, and saveTv as a TextView. Each is @NonNull and gets assigned in the constructor next to titleTv and toolbar.

I'm adding the new views as trailing constructor parameters. That keeps the existing titleTv/toolbar order intact for any caller. The Impl subclass still needs a look, so that its view-id table and super call pass the views in this order. The layout also needs the matching ids. A check should confirm that editing an existing address prefills every field, and that saving passes the trimmed texts and the picked region.